In the reminders list of My Messages, scrolling to load more does not fetch each page in turn. When a user has more than one extra page of reminders, some rows never appear, because the next request does not ask for the page that follows the one already shown. Each load-more should ask the server for the very next page, so a user with many reminders can reach all of them in order. A regression test should cover several load-mores in a row.

In MessageFragment's load-more callback, when the feed comes back non-null with non-empty data, the code bumps pageIndex and then appends feed.data to letters, the list the adapter is built on. A null feed or null data keeps load-more on so the user can retry. The trouble is that pageIndex probably also advances somewhere else in the load-more path, most likely where the next request is built, so a successful page moves the counter twice and the following request skips a page. I still need to check where that other increment lives to be sure which one should stay.

I want the counter to move in exactly one place. The one in the success branch is the one to drop: if the request side already advances the index, keeping both double-counts, and moving the logic around further is more churn than needed. The rest of the branch stays as it is, including the comment about letters being the adapter's list and the rule that a null feed or null data leaves load-more enabled. Retry after a failed load then depends on how the request side handles the index, which I should look at while I am there.

The test should seed enough rows to need two load-mores: copy the first message in the messages table 45 times with new ids, open MyMessageActivity, take the list from MessageFragment and trigger autoRefreshLoadMore on its HybRefreshLayout parent twice. After each, it waits until the adapter count minus the footer views reaches 40, then 46. Finally it asserts that the last msgList_new request sent page "3", which pins down that no page is skipped.